The store search test (J69) only checks that an empty keyword is refused and that a matching keyword lists a store that opens its page. It never checks what happens when a keyword matches nothing. A search with no results should clear the result list and show the "nothing found" view. That path needs coverage so a regression there is caught.

Right now the J69 block in StoreWebTest opens SearchStoreActivity and checks that empty text is refused. It then searches a keyword that hits, waits for results in the found list, and taps row 0. It asserts that the next started activity carries the merchant info URL for S0001 with Api.memberCode. The no-result branch is untested. That branch should empty the adapter and make the m_show_ll empty view visible, the same view the store list earlier asserts as GONE when it has rows. I'm adding the check here, in the same activity, instead of building a fresh SearchStoreActivity. The keyword is just replaced, which also shows that a second search replaces the previous results rather than appending to them.

I set m_search_et to "火锅", which probably has no matching store in the fake server data, call tap(), and click m_search_tv. Then TestServers.until waits for found.getAdapter().getCount() to reach 0, because the response arrives asynchronously. Only after that do I assert that m_show_ll is VISIBLE. Checking visibility before the wait would race the reply. I also reword the J69 comment and add blank lines between the J-blocks so they read more clearly. No production code changes.